PopToast keeps a single shared Toast that it creates with whatever context first asks for a toast. That is often an Activity, and the Activity then stays referenced after it is destroyed. The shared toast should not keep any caller's Activity alive.

Today both showToast and showMyReportToast build the static Toast, kept through setmToast, lazily with the caller's context on first use. Because the field is static, that first context is held for the life of the process. When the context is an Activity, the Activity is kept alive after it is finished, which is a memory leak. The comment above the lazy creation in showToast says the first context passed is the one the shared Toast is built with. The fix is to build the Toast from context.getApplicationContext() in both places, since the application context lives as long as the process anyway.

I will leave the per-call ViewGroup built from the passed context as it is. It is created fresh on every call, and whether the Toast's view keeps it afterwards still needs a look. I could instead drop the shared Toast and create one per call, but that changes how toasts replace each other, so I will not. I will also update the comment. A test should show that the Toast's context is the application context even when an Activity is passed first.